The shared string helper in jp.selrerex.common.util is being renamed from StringUtil to StringUtils, and the old name is going away. MssListFragment still depends on the old class for its emptiness checks, so it will stop compiling once the rename lands. Please move this fragment onto the renamed helper without changing any behaviour: empty email entries are still skipped in the action sheet, an empty search keyword still triggers no search, and alerts still appear only when both title and message are non-empty.

MssListFragment imports jp.selrerex.common.util.StringUtil and calls StringUtil.isEmpty in four places. The first is the address action sheet, where it skips blank emails before creating an ActionItem. The second is the search result handler, where a blank keyword skips doSearchAddressList but mSearchEdit is still cleared. The last two are the error paths, which call showAlert only when both title and messeage are non-empty. Since the helper is renamed to StringUtils, this file has to follow or the build breaks.

I'm only switching the import and the call sites to StringUtils.isEmpty. I'm leaving the "== false" comparisons and the misspelled messeage variable as they are so the change stays mechanical. I could swap in a platform check such as TextUtils.isEmpty, but that would change the dependency, and its null handling might differ. What I need to confirm is that StringUtils.isEmpty treats null and "" exactly the way StringUtil.isEmpty did. That matters because title and messeage may well be null on error paths. If StringUtils also trims whitespace, blank-but-spaced keywords or emails would start being treated as empty.

Other files probably still reference StringUtil and need the same update, so I'll search the whole project for the old name. I'll also check that no other StringUtils class, for example from Apache Commons, could be imported by mistake. A test should confirm that a null or empty keyword doesn't start a search but still clears the search field. It should also confirm that an alert appears only when both strings are non-empty, and that empty emails are left out of the action sheet.